The transfer classes in com.netease.nimlib.h have single-letter names. The per-call transaction is `j`, the transfer observer registry is `b`, and their methods are `a`/`b`. That makes the NOS service, its tests and the example program hard to read and easy to misuse. Callers and tests should use descriptive names that say what each class does, and behaviour should stay exactly as it is.

Today `j` wraps a RequestCallback and keeps a result and a code that defaults to 200. Its `b(result)` and `a(code)` set those values, and `a()` answers onSuccess when the code is 200 and onFailed otherwise. `b` holds a list of observers; its static `a(info)` fans out status changes and `b(key, offset, total)` fans out progress. In the example and in NosTest a reader cannot tell that `new j(...)` is a transaction or that `b.register(new b.Observer())` subscribes to transfer events. I am renaming `j` to Transaction with setResult, setCode and reply, and `b` to TransferObservers with notifyStatus and notifyProgress. I am also giving the service base and the future wrapper readable names. Adding wrapper aliases would keep the cryptic names alive, so I'm not doing that.

Everything that references these classes has to move at the same time: the NOS service `g`, the uploader `a_2`, NosTest, this example, and probably other callers that still need a look. The setTransaction/take-once per-thread behaviour must stay the same. The existing tests should keep passing unchanged apart from the names. They pin down the status and progress events, the "ok"/"failed" answers, and an immediate success when the download target already exists.